The shipping-address web screen behaves inconsistently. Pages loaded from local files can reach other files and any origin. Certificate errors leave the load hanging with no decision. The port check that sends port-808 links to an external app misreads some URLs. Ordinary links can be handled twice. The screen should load pages predictably and reject bad certificates.

Right now the WebView turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That lets a file-scheme page reach other files and arbitrary origins, which this screen doesn't need, so I'm switching both off. I'm leaving general file and content access as it is. onReceivedSslError has an empty body, so the handler never gets an answer and the request just stalls. Calling handler.cancel() makes the WebView abort cleanly instead of proceeding.

In shouldOverrideUrlLoading, the port is pulled out with a substring between the last ":" and the last "/". That breaks when the URL has no path after the port, has a path with extra slashes, or has colons elsewhere. Uri.parse(url).getPort() gives the real port, or -1 when none is set, and comparing its string form against "808" keeps the existing check. The else branch calls view.loadUrl(url) and then falls through, probably returning false, so the WebView may load the URL a second time. Returning true marks it as handled. Tests should cover a port-808 URL with and without a path, a URL with no port, and a certificate-error page that doesn't load.